The wearable kinds test still refers to Kotlin runtime types by short, unclear names: p4.l_2 for the unit value, q4.a_2 and q4.d_2 for the abstract collection and map bases, and p4.f_2 for the delimiter match pair, read through its fields o and p. CallbackFunction and DispatchFunction2 now use the real Kotlin standard library types. The test should use those same types, so it compiles against them and states plainly what each callback is expected to return.

Today the test checks CallbackFunction in several modes. It asserts that the lock kind and the database kind return the singleton p4.l_2.a. It builds anonymous q4.a_2 and q4.d_2 subclasses to check the "(this Collection)" and "(this Map)" self-reference printing. It casts the delimiter search result from DispatchFunction2 to p4.f_2 and formats the o and p fields. CallbackFunction now returns Unit.INSTANCE and casts its targets to kotlin.collections.AbstractCollection and AbstractMap. The delimiter branch of DispatchFunction2 now builds a kotlin.Pair. If the test keeps the old types, the casts in CallbackFunction throw ClassCastException, or the assertSame checks compare against a different object.

So I switch the test to the same types the production code uses. That means importing kotlin.Unit, kotlin.Pair, AbstractCollection and AbstractMap. I assert assertSame(Unit.INSTANCE, ...) for the unlock and database cases. The anonymous collection and map keep their getSize, iterator and getEntries overrides, now on the Kotlin abstract bases. The find helper formats getFirst() and getSecond(), which gives the same index:delimiter string as before. I leave U4.c_2, U4.b_2, u1.p and D1.a_2 alone, because those classes are not changing here.

The tests should still pin down these things. The lock is released after the callback runs. A collection that is passed itself prints "(this Collection)", while any other value such as 7 prints through String.valueOf. A map entry whose key is the map itself prints "(this Map)=v". The database callback stores the db on database.g. The find helper must still return null when no delimiter matches, because DispatchFunction2 returns null for a negative index.

Case 0 of DispatchFunction2 still returns p4.l_2.a, not Unit.INSTANCE. Any test of that path probably needs a look before it can assert the Kotlin Unit.